When JSON text fails to parse in ChrgCodeClass, the error is only printed and the caller gets an object back anyway, so the failure goes unnoticed. Unescaping the text left after the JSON walk also turns escaped backslashes followed by r, n or a quote into the wrong characters. Parse failures should reach the caller, and unescaping should give back exactly the original text.

Right now toJsonObject catches any exception from toJson, prints "Failed to convert ... to JSON" and returns this.pointer anyway. That pointer is probably null or left over from an earlier parse, and the caller cannot tell. I'll keep the print but rethrow as a T24CoreException carrying the original message. I still need to check that T24CoreException is unchecked and has a String constructor, and whether any callers rely on the old silent behaviour.

The unescape at the end of the walk chains replace calls for \r, \n, \" and finally \\. Because each step scans the whole string on its own, an escaped backslash followed by n (text like \\n) gets its tail taken as a newline escape before the backslash rule runs. Reordering the chain cannot fix this, because every order breaks some input. The right fix is one left-to-right scan that consumes each escape pair once, so I'll call ComplexTypeHelper.unescape. I still need to confirm it handles exactly these four escapes and keeps a trailing lone backslash. Tests should cover \\n, \\r, \\", a plain \n, mixed sequences, and a malformed input that now throws.